The sample-data setup and the tree-building helper in TreeData use vague local names such as vstring, vbstring and temp. A reader cannot tell what each one holds without tracing how it is used. I'd like these locals named for their role, such as question keywords, answer options and child tree node. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere in the project.

When the sample data is built, one Vector<String> is filled with "matematika" and "súčet" and one Vector<BooleanString> is filled with four options, "1" to "4", where only "4" is marked true. They are passed to the Question constructor next to the text "Koľko je \bf{2} + \bf{2}?". The names vstring and vbstring only state the element type. From the values and their position in the call, the first is plainly the keyword list and the second the answer list. I'll name them keywords and answers. In createNodesFromData, temp holds the DefaultMutableTreeNode made for each subcategory. It is filled by the recursive call and then added to the parent node, so child describes it better.

This is a rename only. The construction order, arguments and recursion stay the same, so the question, its answers and the tree shape come out unchanged. I'll keep the declaration of child outside the loop, initialised to null, as it is now. Moving it inside the loop would be a separate change. All uses of these locals are in this file, so nothing else depends on them. No new test is needed. Any existing check that the sample tree has the expected categories and that the question has four answers, with only "4" correct, should still pass.